The navigation and list composables still use a project-local state type, MutableState2, in their casts and constructor parameters. The sibling composables they build, such as the session rows, the group rows and the settings content, are moving to Compose's own androidx.compose.runtime.MutableState. This leaves NavRouteContent's reorderable model list out of step with those types. I want this file to use the standard Compose state type throughout, so its lists and the components they create agree on one type. Everything should behave exactly as it does now: the same matching of keys to model entries, the same rows and the same remembered flags.

NavRouteContent is a Function4 whose variant picks the body it runs. In the reorderable list body it takes a key from navHostOrKeys and casts projectsOrConfig to MutableState2 as configState. It then looks through ModelCatalog.models for the first entry whose name equals the key. If it finds one, it remembers a Boolean flag created through ComposeSupport.mutableStateOf and casts that flag to MutableState2. It passes the flag, together with contextOrExpanded cast to MutableState2, into SessionListContent. If no entry matches, it builds a TeamTaskListLambda with eventsOrDialog cast to MutableState2. The variant 2 constructor also takes its three state arguments as MutableState2.

The trouble is type agreement. TeamTaskListLambda's constructor, and probably SessionListContent's as well, now expect androidx.compose.runtime.MutableState. The callers that build NavRouteContent through the variant 2 constructor are probably moving to that type too. If these casts and parameter types stay as MutableState2, the calls stop lining up with the new signatures. So the fix is to import androidx.compose.runtime.MutableState and use it wherever MutableState2 appears here: the configState cast, the cast of the remembered flag, the two constructor arguments built inline, and the variant 2 constructor signature.

I could keep MutableState2 and convert between the two types at each call site. That would leave two state types side by side and add wrapper code for no gain, because the values are stored and read the same way. A straight replacement keeps the logic unchanged. Key matching still takes the first match and ignores later duplicates. The remember and slot handling, the LazyItemOverlay arguments and the flag mask (flags & 14) | 1572864 all stay as they are. I still need to check that ComposeSupport.mutableStateOf really returns something that can be cast to MutableState. If it still builds the old type, the remembered cast fails at runtime instead of at compile time. I also need to check that every caller of the variant 2 constructor now passes MutableState objects.

A test should compose the list with one key that matches a catalog entry and one that does not. It should confirm that the first key produces a session row with a remembered flag starting at false. It should confirm that the second key produces a group row that uses the same state object passed in as dialogState. A check that a list with duplicate model names resolves to the first entry would pin down the matching rule.